VideoThumbnail still relies on helpers with unclear names. Its null checks and equality go through q8.e_2 (j and d), its fields are tagged with an annotation from fc.b_2, and toString goes through androidx.camera.core.g_2.a. None of these names say what they do, and a camera-library helper has no business in a model class. The class should use the standard Kotlin intrinsics for null checks and equality, the Gson serialized-name annotation for its JSON keys, and plain StringBuilder formatting. Sibling model classes are getting the same treatment, so the codebase reads consistently.

VideoThumbnail is a small Parcelable that holds url, width and height. The constructor, createFromParcel and writeToParcel all null-check their arguments with q8.e_2.j, passing the parameter name as a string. equals compares url with q8.e_2.d and then compares the two ints directly. Each field carries an fc.b_2 annotation naming its JSON key. toString builds most of its text in a StringBuilder, then hands the builder, the height and ")" to g_2.a, which is imported from androidx.camera.core. The call pattern suggests what these helpers do, but their names are unclear.

I want to swap each one for the well-known equivalent. The j calls become Intrinsics.checkNotNullParameter with the same name strings, d becomes Intrinsics.areEqual, and the annotation becomes com.google.gson.annotations.SerializedName. I keep the same keys, "url", "width" and "height", so JSON mapping stays the same, provided Gson is the library reading them, which I should confirm. For toString I could look for another shared formatting helper, but appending height and ")" and calling toString is clearer and drops the camera import. I assume g_2.a appended exactly those two values and returned the string. That is worth checking, because the output format should stay "…, height=N)".

The parcel order stays url, width, height on both sides, and the comment on createFromParcel still holds. Supervisor, Marriage and DailyActivity get the same substitutions, so I should look for any remaining uses of these helpers elsewhere. A test should round-trip a thumbnail through a Parcel and check equals. It should check the toString output and Gson field names, and that a null url still throws with "url" in the message.